The profile header shows wrong initials when the user's name has a trailing space ("John " gives "JJ"), and crashes when it has a leading space. Stray spaces should be ignored. Separately, the main screen keeps its Google API connection open after it stops, which it should not.

Today the initials code checks whether `userName` contains a space and, if so, splits on " " and takes the first character of the first and last pieces. With a leading space, `separated[0]` is empty and `charAt(0)` throws. With a trailing space, `split` drops the trailing empty piece, so the only piece is both first and last and the letter is doubled. Trimming before both the contains check and the split fixes both cases. Since the trimmed string starts and ends with non-space characters, the first and last pieces are non-empty even when there are several spaces inside the name. A name that is all spaces trims to empty and falls to the other branch, which probably needs a look. A test should cover " John Smith", "John ", "John Smith " and "John  Smith" (two inner spaces).

For the connection, I am overriding `onStop` to disconnect `mGoogleApiClient` when it is non-null, before calling `super.onStop()`. I still need to check where the client connects. If it only connects once in `onCreate`, reconnecting in `onStart` has to go with this, or coming back to the screen leaves it disconnected.